Two MTP receiver behaviours need fixing and test coverage. When an enterprise admin disables MTP, the receiver listens for the wrong broadcast action, so MTP keeps running and the stack is never told. Also, a delayed message 14 can survive a disconnect, so an activity may still pop up after the cable is gone. Both cases should be pinned by receiver tests.

In MtpReceiver, usbRemoved cancels message 14 on mNotiHandler, but that message is probably queued on mStartMtpHandler, so the cancel does nothing. The disable branch matches "secedm.src.android.app.enterprise.action.MTP_BLOCKED" instead of "edm.intent.action.disable.mtp". The fix is to cancel on mStartMtpHandler and match the new action. Keeping the action next to "android.action.Usblockenabled" means both take the same path: usbRemoved, end_key_press set to 1, and notifyMTPStack(4).

The tests should pin down what a user sees. In the existing delayed-message test, after the first 60-second idle, I send ACTION_POWER_DISCONNECTED, then a USB state, start MtpService through Robolectric, and send battery(0). After another 60 seconds there must be no started activity. That probably depends on the disconnect path reaching usbRemoved, which still needs a check. I rename the USB-lock test to cover both broadcasts. After the lock case, I reconnect USB, send the admin intent, and expect MtpService stopped and lastTold() equal to 4. Reconnecting first keeps the second stop from being a leftover of the first.